The endless-scroll list keeps requesting more pages after the last page has come back short. Any small growth in item count triggers another load near the end. Once a page returns fewer items than a full page, paging should stop instead of firing extra, pointless requests.

Today onScrolled asks for the next page whenever the user scrolls forward, the last visible position plus THRESHOLD reaches the item count, and the count is simply greater than requestedAt. So if the final page returns only a handful of items, the count still grows, the next scroll near the end passes the check, and callback.loadNextPage fires again. That keeps going until a load adds nothing. I want the guard to require that the count has grown by at least a full page since the last request. I'll add a page-size constant and compare with count >= requestedAt + PAGE. After a short page that can never hold again, so paging ends by itself with no extra "no more data" flag.

This only works if PAGE matches the size the loader actually requests. That still needs checking, probably in the callback's implementer. The initial value of requestedAt also matters. If it starts at 0, the first request needs a full page already loaded, which may be fine, but I should confirm it. A test should drive a short final page and assert that no further loadNextPage calls happen. It should also check that full pages keep paging.